The channel post tools, including the post editor, are still tied to the old ZalveroPostAdapter from the campuzcore discussion holders package. They should work with the shared PostMessagesAdapter that the channel screen now uses. Until they do, the tools and the screen cannot share one adapter.

Right now ChannelPostEditor keeps a ZalveroPostAdapter<?> field, and its constructor takes one. It checks the argument is not null with Intrinsics.checkParameterIsNotNull and stores it. The channel component now imports chat.posts.messages.PostMessagesAdapter under the alias ZalveroPostAdapter. The selector, deleter, updater and paginator are all moving to PostMessagesAdapter. If the editor still asks for the old class, the component cannot pass it the same adapter instance it gives the other tools. So I am changing only the import, the field type and the constructor parameter type, and keeping the wildcard generic. The null check and the assignment stay the same.

I'm not adding a bridge or wrapper between the two adapter types. That would only prolong the old dependency. The editor's remaining methods call into the adapter, so I still need to check that PostMessagesAdapter has every method they use, with matching signatures. A test should build ChannelPostEditor with a PostMessagesAdapter and check that editing a post updates that adapter.